BooleanDispatchRunnable refers to several types by names that are not real API types. These are a `CameraControl$OperationCanceledException` import, a `Dispatcher2` cast for the dispatcher provider, and a completer typed as `androidx.concurrent.futures.b` that is called through `d(...)`. The same pattern shows up in sibling classes. The file should name the real library types and methods, so it compiles against the actual CameraX, concurrent-futures and javax.inject APIs and reads clearly. Runtime behaviour must not change.

In the kind 3 branch, the runnable casts `ContentHolder10.dispatcherProvider` to `Dispatcher2`, calls `get()`, and enqueues an `UpdateFlagCommand` on the resulting `CommandQueue`. In kind 4, when the capture owner deactivates, it builds a `CameraControl$OperationCanceledException` with the message "The camera control has became inactive." and casts `captureOwner.completer` to `androidx.concurrent.futures.b`. If that completer is non-null, it calls `d(...)` on it and clears the field. None of these names point at real library types. The `$` form cannot be written as an import of a nested class, and `b`/`d` say nothing about what they are.

My fix keeps every call site and its order and changes only the names. The provider becomes `javax.inject.Provider`, matching what `ComponentProvider8` now hands out through `LazyProviders.lazyOf`. The exception becomes the nested `androidx.camera.core.CameraControl.OperationCanceledException`, and the completer becomes `CallbackToFutureAdapter.Completer`, with `setException` in place of `d`. That mapping matches `EvaluationContext.reset`, which already uses the dotted exception name. In `ActionRunnable6`, `b(null)` corresponds to `set(null)`. I could add a local adapter type instead, but that would keep the fake names around. The null check and the clearing of `completer` stay as they are, so the exception is still delivered at most once. The `ContentHolder10.dispatcherProvider` field type probably needs a look too. A test should check that deactivation fails the pending future with `OperationCanceledException` and the same message, and that a second deactivation does nothing.